Across the app, FlexibleAdapter's AbstractFlexibleItem is imported under the one-letter alias `c`. This makes list types like `arrayListOf<c<*>>()` hard to read and grep. Use the real class name everywhere so the item types are clear, with no change in behavior.

In PartnerProgramActivity the import brings in eu.davidea.flexibleadapter.items.AbstractFlexibleItem as `c`. The only use here is the list built for the adapter, `arrayListOf<c<*>>()`. The same alias turns up in GroupDetailsActivity, UserReviewsActivity, PrizesViewModel, ScratchCardViewModel, PlayerStatsViewModel and GroupViewModel. It appears in LiveData types, observer generics and local lists. The name says nothing about what the lists hold, and a search for AbstractFlexibleItem misses these uses. I drop the alias and write AbstractFlexibleItem<*> in full. Because the alias resolves to the same type, nothing changes at runtime.

A file-by-file change would break a file that keeps a stray `c` reference, so I change the import and every use in each file together. Other aliases, such as OnItemClickListener as `z` in GroupDetailsActivity, are left alone here. A `c` that names something else, like a local variable, must not be renamed, so I check each hit. A clean build is the real test. It should confirm that observers and adapters such as FPAdapter still type-check against List<AbstractFlexibleItem<*>>.